The settings dialog no longer builds against the rest of the app. It still refers to older names for the formatted-size helper, the logged-in user state on the application object, the stored avatar path, and the clear-cache confirm dialog's title setter, and those have moved on elsewhere. Logout, the avatar shown when logged in, and the cache-size text in the clear-cache confirmation all need to keep working with the current shared state. That way signing out actually clears what the rest of the app reads.

The settings activity builds its cache text from `StringUtil.formatFileSize`, but `KGSong.setFileSize` now calls `StringUtil.formatSize`, so this screen should use the same helper. The logout branch clears `loginUser`, `userSession` and `isLoginValid` on `KugouApplicationHD`. The application class now keeps the user as `userId`, `userName`, `userImageUrl` and `userLoggedIn`, and `LoginResultHandler3` reads `userImageUrl` and `AvatarPath.userImagePath`. Logout and the logged-in avatar view should target those fields too, or they clear and read state nobody else uses.

I'm mapping each stale reference onto its current counterpart rather than adding aliases back into the shared classes, since other callers have already moved. On logout I clear `userName` and `userImageUrl` alongside `userId = 0`, the fields the login path fills. I keep the existing order: the auto-login flag is cleared, the user fields are reset, the logout broadcast goes out, and `userLoggedIn` is set to false before `finish()`. I'm not reordering anything beyond the rename. For the avatar, the `userImagePath` check keeps the empty-or-missing guard, so a user without a downloaded image still falls through. The clear-cache dialog call becomes `setTitle(R.string.st_clear_cache_file_title)`. I should confirm that `ClearConfirmDialog` really offers an overload taking a resource id, and doesn't just inherit a `CharSequence` version that would misread it.

Other screens probably still use the old user fields or `formatFileSize`, so a project-wide search is needed. A test should pin three things. After logout, `userId` is 0, `userName` and `userImageUrl` are null, and `userLoggedIn` is false. The cache message uses the same formatting as song sizes. The avatar appears only when `userImagePath` points to an existing file.